Running commands through Exec is unreliable in several ways. A command that prints a lot to standard output or standard error hangs forever, because nobody reads its output. On Unix, arguments that contain spaces arrive with literal quote marks. A working directory with a space in its name breaks the shell script. A batch script that stops before printing its end marker crashes the output logging. If a batch command fails, the next command runs in the wrong mode. Commands should finish, keep their arguments and directories intact, and leave no stale state behind after a failure.

Right now `runCommand(String[])` and the non-logging branch of `launchCommand` call `execCommand` and then go straight to `process.waitFor()`. Nothing reads the child's stdout or stderr, and nothing closes its stdin. Once the child writes more than the OS pipe buffer holds, it blocks on the write, and `waitFor` never returns. The fix is to consume both streams before waiting. I want each stream read on its own thread. If I read one after the other on the calling thread, a child that fills stderr while I sit on stdout deadlocks the same way. The threads are daemons, and I start them without joining. A command may launch something in the background that inherits the pipes and keeps them open, and joining would turn that into a new hang. Each reader hands its stream to the existing `logStream`, so the output still reaches the log. I'm counting on it closing the stream at the end, and that needs a quick check. Closing stdin first also keeps a child from waiting on input that never comes.

In `runCommand(String, File)`, `launchBatchCommand` is set to true, and it is reset, along with `removeCommandFile()`, only when `launchCommand` returns normally. If it throws, the flag stays true. Later unrelated calls then echo the end token and take the logging branch instead of waiting. The temp script also stays on disk. I'll put the OS dispatch and the launch inside a try block and do both resets in a finally. That's simpler than catching and rethrowing, and it covers every exit path.

`execCommand` wraps any argument that contains a space in double quotes, on every OS. On Windows that matches how the command line is rebuilt and split again. On Unix, `Runtime.exec` with an array passes each element straight to the program, so the quotes become part of the argument. Probably that is why a file named `c d` would come out as `"c d"`, quotes included. I'll apply the quoting only when `OS.isWindows()`. The existing startsWith/endsWith guard stays as it is for Windows.

`getUnixCommand` writes `cd ` followed by the bare directory, so a directory with a space splits into two words and the `cd` fails. I'll wrap the path in double quotes in the script and in the matching log line. The doc comment currently says the directory is written unquoted, so I'll drop that remark. Paths that contain a double quote or `$` would still need more escaping, but that is beyond this change.

In `logProcessOutput`, the loop calls `line.endsWith(EndOfStreamToken)` without checking for null. If the script exits before printing the token, for example because `cd` failed, `readLine` returns null and the loop throws a NullPointerException. I'll treat null as end of stream in the same condition. The later `line != null` test then becomes redundant, but it does no harm.

Tests should pin down two things. First, a working directory whose name has a space should still receive a file named `a b` and not a stray `a`. Running a command without a directory that touches an absolute path containing a space should create exactly `c d`. Second, a command that writes tens of thousands of lines to both stdout and stderr and then writes a marker file should finish under a timeout, with the marker file holding the expected content. The timeout is what turns a regression back into the hang into a test failure.